The SystemMsgHolder view binding in the contacts user adapter looks up its views through `R.Id` rather than the standard `R.id` resource class, so it does not resolve and the code does not compile. The same problem affects the normal-message holder binding. The goal is for the system-message row's head, avatar, red dot, tips and time fields to bind correctly to their layout ids.

The constructor of ContactsUserAdapter$SystemMsgHolder_ViewBinding assigns rlHead, roundImageView, viewRedDot, tvSystemTip, tvSystemTip2 and tvMsgTime via Utils.findRequiredViewAsType and Utils.findRequiredView. Every one of those lookups passes `R.Id.<name>`. Android's generated R class exposes view ids under the lowercase nested class `id`, and the other binding classes in this project, such as CommunityPersonalAct_ViewBinding and ManagerHomeAct_ViewBinding, already use `R.id`. So `R.Id` is probably just a wrong capitalization and not a separate resource class. I should still check that nothing in the project defines an `Id` class that this was meant to reach.

The fix is to change each `R.Id` to `R.id` and leave the rest alone. That means the field names, the description strings like "field 'rlHead'", the requested types (RelativeLayout, RoundImageView, TextView) and the untyped findRequiredView for viewRedDot all stay as they are. I'm not adding an alias or a wrapper class, because every other binding uses `R.id` directly. NormalMsgHolder_ViewBinding in the same adapter has the same mistake, so I'm correcting it at the same time. I'll also search the project for any remaining `R.Id` references. For a check, the build should compile, and a system-message row should inflate with all six fields non-null and not throw the "required view" exception.